The shared title-bar layout, included on many life-services screens, now gives its views consistent IDs for the back button, title text and right-hand action area. The group-edit screen still refers to the old IDs, so it no longer compiles. It should bind to the current IDs. Back, the "新建分组" title and the add-group action must keep working.

Right now `initView` in this activity uses `binding.includeCapacity.backView` to finish the screen. It uses `rightView` to show the right-hand area and to attach the debounced `AddClassClickListener`, and `titleView` to set the "新建分组" title. The included title-bar layout now exposes `backButton`, `titleText` and `rightLayout`, and the generated binding follows those names. Every reference to the old names therefore breaks the build. The fix is a straight rename in the same places. Keeping the debounced listener on `rightLayout`, not on an inner text view, keeps the whole right-hand area as the tap target, as it was before.

Other screens that include the same title bar need the same rename. Some of them also use other field names, such as `tvTitle` or `ivBack`, and those probably need a look too. Nothing about behaviour should change. A quick check should confirm three things: back closes the screen, the right area is visible, and tapping it fast only opens the add-group screen once.